Channel's createFetcher still takes the project's own LoadContext, but fetcher creation is moving onto Glide's model-loader machinery. Channel needs to accept Glide's MultiModelLoaderFactory so it keeps fitting the shared fetcher contract and keeps building and loading its assets.

Channel implements createFetcher, which receives a fetchers.LoadContext. It switches on kind: kind 14 reads from an asset manager, and every other kind gets a stream fetcher over this instance. The contract it overrides is probably moving to pass Glide's MultiModelLoaderFactory, so the override must take that type or it will stop compiling or stop overriding. I could keep LoadContext and wrap the Glide factory in an adapter. That adds a layer for no gain, so I will swap the import and the parameter type and keep the parameter name loadContext to make the change small.

The body does not appear to depend on anything specific to LoadContext, but I still need to check that the kind 14 asset path does not call a method that MultiModelLoaderFactory lacks. The interface or base class that declares createFetcher, plus its other implementors and callers, need the same type change. A test should check that kind 14 still yields an AssetFetcher and that other kinds still yield a StreamFetcher when given a MultiModelLoaderFactory.